The custom settings rows (SwitchConfig and the seek bar, colour and spinner rows) read their XML attributes by hard-coded position from a hand-kept attribute table. If the declared attributes are reordered or a new one is added, the rows quietly read the wrong values. They should read each attribute by the identity the build generates for it, so the order no longer matters.

Right now SwitchConfig passes StyleableAttrs.SwitchConfig to obtainStyledAttributes and then reads indices 0 to 3. Only a comment maps them: 0 is the default value, 1 the preference key, 2 the label and 3 the model field. Nothing checks that this order matches the attribute array. aapt sorts styleable arrays by attribute id, and that order can probably shift when attributes are added, so the mapping is fragile. A mismatch gives no error. It just mixes up prefKey and name, or reads defaultChecked from the wrong slot.

The fix is to pass R.styleable.SwitchConfig and use the generated index constants: SwitchConfig_prefKey, SwitchConfig_defaultValue, SwitchConfig_label and SwitchConfig_field. Then the StyleableAttrs import can go. The same change is needed in SeekBarConfig, ColorConfig and SpinnerConfig. SpinnerConfig reads android:entries, so it uses SpinnerConfig_android_entries. This needs declare-styleable entries with these names in the resources. I still need to check that they exist and whether StyleableAttrs can be deleted. A test should inflate each row from XML with every attribute set and check that the key, default, label and field all come out right.